On the number-entry screen the torch toggle can end up showing "on" while the flash is actually off. This happens when the camera cannot be opened. Turning the torch off also never gives the camera back, and leaving the screen with the torch on leaves it lit and held. The toggle should match what really happened, and the camera should be freed when the torch goes off or the screen closes.

Right now the tap handler on layout_light sets isLight to true and shows mIvLight before it calls openLight. openLight catches every exception and ignores it, so when Camera.open or setParameters throws, the flag and the icon still say the torch is on. closeLight sets the flash mode to off on the same camera but never releases it. onDestroy only calls super, so a torch that is still on stays lit and the camera stays held after the activity goes away. That can probably block the next user of the camera, whether in this app or another.

I'll keep the optimistic update in the click handler and undo it in openLight's catch: set isLight back to false and hide mIvLight. This is simpler than moving the state change after the call or making openLight return a result. closeLight will release the camera and set it to null after turning the flash off. onDestroy will call closeLight when isLight is true. Once openLight fails, isLight is false, so onDestroy skips closeLight and never touches a camera that may be null. The comments on the torch methods need to say the new behaviour. A test should pin down these cases: a failed open leaves the icon hidden and isLight false; toggling the torch off releases the camera; destroying the screen with the torch on switches it off.